The GraphQL model deserializers build their field sets and field maps through helper calls named `Sets.a()` and `Maps.b()`. From those names it is hard to tell what kind of collection comes back. Readers should be able to see at a glance that each call makes a fresh, mutable hash-based set or map.

In this deserializer, `getJsonFields()` starts from `Sets.a()`, copies in the keys of `fieldsByJsonName`, and merges the base `FbJsonDeserializer.getJsonFields()` when that is not null. The comment says callers may modify the result freely. The static block fills a map from `Maps.b()` with the "edges" entry, whose element class is EdgesModel. The names `a` and `b` don't say what they return. The code, though, clearly relies on a new mutable set and a mutable map. I will call `Sets.newHashSet()` and `Maps.newHashMap()` instead, which state that contract directly.

This is meant to be a pure renaming with no change in behaviour. It only holds if `a()` and `b()` really do return new hash-based collections, so I still need to check that in the helper classes. The other model deserializers in this package use the same pattern and need the same substitution. After that, nothing should still call `a()` or `b()`. A test should pin down that `getJsonFields()` returns a new, modifiable set containing "edges". It should also check that modifying that set leaves `fieldsByJsonName` unchanged.